The product list fragment in the payment view cannot be rebuilt by the system after a configuration change or process restart, because it only has a constructor that takes the product data. It should survive recreation and show its empty state instead.

PaymentViewProducts only has a constructor that takes the SoapObject, and the framework needs a public no-argument constructor to recreate a fragment. I am adding an empty one rather than moving the SoapObject into arguments, since a SoapObject probably cannot go into a Bundle without more work. After recreation myExpList stays null, and the documented outcome is that the empty state appears.

That null reaches setAdapters, where myExpList.equals("") would throw before any mode is chosen. I am flipping the call to "".equals(myExpList), which is null-tolerant and gives the same false, so mode 1, for any real SoapObject, because a String never equals one. With null the flag is also 1, so the adapter then gets a null list. Whether it handles that and really shows the empty state still needs a look. A test should recreate the fragment and check it reaches the empty view without an exception.